The shared MVP base classes and the Bluetooth connection-listener callbacks have been reorganised and renamed, and the find-my-device presenter contract now uses new method names. The find-device presenter still builds against the old base types, the old `onDevice…` callback names and the old contract names, so it no longer compiles. It needs to follow the new base types, callback names and contract names. Every operation must keep its current behaviour, including the connection-state codes shown to the screen, the side values sent to the headset, and the order of listener registration and removal.

`FindDevicePresenter` currently extends `BasePresenter` from `commonutils.mvp.base`. It returns an `IModel` from `createModel`, which builds the headset sound model. `detachView` takes an `IView`, casts it to `DeviceContract.DeviceConnectionView` and passes it to `detachConnectionView`. An inner connection listener sends state 3 to the view for connect-started and reconnecting, 4 for connected, 5 for disconnected and 6 for failed. The contract methods pass straight through to the model or the device manager. `setDefaultHeadsetSound` sends side 2, and `queryWearState` stores the side in `headsetSide` before it asks for wear detection, because the reply carries no side.

The shared library has changed under this class. `BasePresenter` is now in `mvp.presenter`, and its model and view types are `BaseModel` and `BaseView`. `ConnectionListener` has dropped the "Device" from its callbacks, so they are now `onConnectStarted`, `onReconnecting`, `onConnected`, `onDisconnected` and `onConnectionFailed`. `DeviceContract` has renamed the presenter methods, and `DeviceConnectionView` now extends `BaseView`. Every `@Override` that uses an old name or type fails to compile. That covers the listener, `createModel`, `detachView` and each renamed contract method.

I will rename in place. An alternative is to keep the old names as thin forwarders next to the new ones. That would not help: the listener and the contract are interfaces I don't own, and `@Override` only accepts their current signatures. Forwarders would also leave two names for each operation. So I switch the three imports to `BaseModel`, `mvp.presenter.BasePresenter` and `BaseView`, and change the return and parameter types to match. Each contract method gets its new name and keeps its body: `bindDevice`, `startHeadsetSound`, `onSideSelected`, `queryHeadsetSoundState`, `startSoundMode`, `stopHeadsetSound`, `stopSoundMode` and `unregisterListener`. The log strings keep their old text. They only identify events in the logs, and changing them is not needed to compile.

Some details need care. Two comments name methods, so I update them as well. The `headsetSide` comment now refers to `onSideSelected`, and the `detachConnectionView` comment refers to `bindDevice`. The cast in `detachView` still throws `ClassCastException` for any other view type, as documented. The new contract name `unregisterListener` does not describe what the method does: it still calls `connectWithProfiles(deviceAddress)`, and the contract's own doc still says "connect the bound device". I keep the behaviour unchanged, but this mismatch needs a look. The same applies to `stopSoundMode`, which still calls `requestIntegerValueB`, and `stopHeadsetSound`, which still sends 2. I am not assuming what those requests mean on the device.

Other code has to move with this. The other activities that implement `ConnectionListener` need the new callback names. The find-device screen needs to call the renamed contract methods, and its view has to implement the new `BaseView`-based interface. Other classes that extend the old MVP bases probably need the same import change, and I should search for any remaining references to the old packages.

Tests should check that behaviour stays the same under the new names. The listener callbacks should produce 3, 3, 4, 5 and 6 in that order of events. `stopHeadsetSound` should send side 2, and `startHeadsetSound` should pass its side through unchanged. `onSideSelected` should store the side before the wear query goes out. `bindDevice` should register the listener for the given address. `detachConnectionView` should detach the view first and then remove the listeners for that same address.